VideoPlayActivity's setupActivityComponent takes its app component as the fully qualified, unclear type com.jess.arms.a.a.a_2. Other screens are moving to the framework's readable AppComponent type. This one should follow, so the signature matches its BaseActivity and the screen keeps compiling and injecting.

Right now VideoPlayActivity overrides setupActivityComponent with a parameter typed as com.jess.arms.a.a.a_2. It passes that straight into the DaggerVideoPlayComponent builder through appComponent(...). Across the project the same parameter is being retyped to com.jess.arms.di.component.AppComponent. That covers MainActivity, the user-module activities and two fragments. If this override keeps the old type, it probably stops matching the base method, and it stays harder to read. So I'll import AppComponent and retype the parameter. Everything else stays the same: the method name, @NonNull, and the builder calls.

I'm keeping the fix narrow. The file still imports com.jess.arms.c.e_2 and com.jess.arms.c.h, and I'm leaving those alone for now. VideoPlayComponent's builder should accept AppComponent, and I still need to check that. The real test is that the project compiles and the video play screen still gets its presenter injected when it opens.